The callback hook that `ActivityCallback` calls when a response comes back with code 3001 is named `getErrorMessage`. It does not return an error message. It returns the response data after verification, and an empty value means verification did not finish. Every override copies this misleading name. The hook should have a name that matches what it returns, so anyone reading or overriding it understands its contract.

In `ActivityCallback`, while the envelope status is 3001, `getErrorMessage(envelope)` is called. If the result is empty, the method reports failure on the UI thread and returns. Otherwise the string is parsed with `JsonMapper.fromJson` into a new envelope of the same class. The base method's own doc comment describes it as returning the verified response data, with empty meaning unverified. The name is the only thing that conflicts with this. Overrides in AccountIdFragment, LoginFragment, LoginHelper, LoginEnvelopeCallback and MobileBindFormFragment return web verifier output, and the test's returns its stored `verified` string, not error text. A comment in AccountIdFragment also cites the method by its old name.

This is a pure rename to `getVerifiedResponse`. I also rename the local `errorMessage` in the 3001 loop. Behaviour does not change. Keeping the old name as a deprecated alias would risk overrides of the old name being silently ignored, so I rename it everywhere in one go. Each `@Override` will make the compiler flag any subclass I miss. Other files that change alongside this one still need a check for stray overrides. The existing ActivityCallbackTest only needs its override renamed, and should still confirm that an empty return stops the loop and a valid JSON string is parsed again.